A new player's town now starts with its HQ's first build running, which is the tutorial. That state breaks tests that assume a town already past the tutorial. Tests need a clean new-town start, plus the usual start with the tutorial build already finished.

Today the test base class's `mulai()` resets process-wide state (no TimeUtil sample, car ids from 0) and starts a game. Once `buatKotaBaru` in MainGame begins the HQ's first build, every test that calls `mulai()` gets a town with a build running and the tutorial needed. Most tests probably expect the HQ to stand finished. I keep the current start under a new name, `mulaiBaru()`, for tests about the tutorial itself. `mulai()` then calls it and finishes the first build. It looks in `getListBangunan()` for id 0 in state 1, sets the build time left to 0, runs `update()`, and calls `getFinishBuildText()`, the way a player's finished build would go. Editing the town state directly would skip that path, so I don't.

The tutorial test in TownJobsTest moves to `mulaiBaru()`. It no longer starts the build itself. Instead it asserts that the HQ has id 0, state 1 and 60 build time left, and that the tutorial is needed. Other callers of `mulaiTanpaNama` probably still need a look.